The camera-capture and popup code compares Build.VERSION.SDK_INT against bare numbers like 24 and 21 in many activities. Readers must remember which release each number means. The checks should name the Android version they test for, with no change in behaviour.

In this activity, two places branch on Build.VERSION.SDK_INT >= 24. When the camera is launched, that branch keeps fileName for the FileProvider capture. In onActivityResult, it points paths at the external cache file. Other activities have the same kind of checks, and some compare against 21 for the WebView mixed-content setting and the PopupWindow mLayoutInScreen reflection. The number 24 says nothing about why it is there, while the nearby comments talk about Android 7.0 and FileProvider. I am replacing each bare number with the framework constant for the same level: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. I am not adding a helper method, because each check is a single comparison and a helper would hide the platform name.

These constants are compile-time values equal to 24 and 21, so every >= boundary stays exactly where it is. Nothing inside the branches changes, and neither do the FileProvider authority strings. The remaining files probably need the same sweep, done the same way. There is nothing new for a test to cover. An existing capture flow on a device at API 24 or above, and one below it, should behave the same as it does now.